Two names each cover two unrelated things. ProtoParser is used both for the protobuf message parser and for the JSON animation-value reader that scales lengths by display density. TimeRange is used both for a parcelable start/end pair and for an items query's time-range value. Readers and the type checker confuse them. Each concept needs its own name.

Today TypedTransform implements ProtoParser, along with OpDispatcher, ResponseParserFunction, MultiTypeFunction, TextStyleParser and the parameter of KeyframeParser.parseKeyframes. In those places it stands for a reader taking a JsonReaderLike and a float scale, while elsewhere ProtoParser means the protobuf message parser. Likewise, when TypedTransform writes the items query it casts timeRange.value to TimeRange, which is a parcelable start/end, and then reads rawValue from it. I could widen one shared type to cover both meanings, but that keeps the ambiguity. So I give the density-scaled reader its own interface, ScaledValueParser, with a parse method. I also give the query's schema string its own ItemsTimeRange class.

Every implementor has to switch interfaces, and any method named readValue becomes parse, as in MultiTypeFunction. Callers that build the timeRange input probably need to supply ItemsTimeRange as well, so those still need a look. A test should check that the serialized "timeRange" field still carries rawValue, and that parseKeyframes still accepts each renamed parser.